The renderer code currently scopes textures, render targets and materials to an owner: every `TextureManager` lookup passes the renderer or sticker id, and `Texture`, `RenderTarget` and `Material` are built with that id as an extra first argument. The rendering engine underneath is moving back to one shared texture manager with constructors that take no owner. Until the renderer, texture holder and sticker models are brought in line, this code no longer matches that API. Each renderer's textures still need distinct names so that one renderer releasing its textures does not remove another's.

At present, every place in the pano renderer that touches textures goes through `TextureManager.getInstance(getId())`. That covers swapping out the previous texture when a new model texture arrives, resetting and removing the capture render target after a screenshot, and the bitmap capture path that releases the target only once the callback has the bitmap. The black fallback texture used when a source fails to load is built as `new Texture(getId(), "image_" + getId(), R.raw.black)`. Each `RenderTarget` also takes `getId()` as its first argument. `TextureHolder` and the sticker models use the same pattern, passing `mOwnerIdentity` or `renderer.getId()`.

Since the engine is going to one shared `TextureManager`, the owner argument has nothing left to select. I will call `TextureManager.getInstance()` with no argument everywhere. I will also drop the leading owner argument from the `Texture`, `RenderTarget` and `Material` constructors and keep the remaining arguments in the same order. I considered keeping the owner id in these signatures and simply ignoring it, but that would leave code that looks scoped when it is not. Matching the engine's API directly is the more honest choice.

What really matters is how textures are named, because with one manager the name is the only thing that tells two renderers apart. The fallback and image textures keep `"image_" + getId()`, so two renderers still get different names. The `loadBitmap`-style texture in `TextureHolder` keeps both the timestamp and `mOwnerIdentity` in its name. Capture targets use `"rt_capture_" + System.currentTimeMillis()`, and sticker textures use `"sticker_s_" + System.currentTimeMillis()`. As the existing sticker comment says, two of these created in the same millisecond would share a name. Before, a clash like that only mattered inside one renderer. Now it can happen across renderers. Each capture target is removed right after it is used, so the window is small, but I want to keep it in mind. The comment in the capture path that speaks of "this renderer's TextureManager" will also need a look, since that wording stops being accurate.

The order of teardown in each path stays as it is: `taskReset`, then `shouldRecycle(true)`, then `taskRemove` or `removeTexture`, then `rt.deinit()`. In the texture-replace path, the last texture is reset and removed before `updateTexture`. In `TextureHolder`, the old textures are reset before the source is re-initialised and removed in the `finally` block. I am only changing which manager they go to, not when they are released.

Other code has to move together with this. `TextureHolder` drops the owner id from its `Texture` constructors and `TextureManager` calls. The spherical and planar sticker models drop it from `Material` and `Texture`. Their anonymous fragment shaders will extend `CustomedFragmentShader` instead of `FragmentShader`. That is probably because the stock shader no longer fits how these stickers apply their parameters under the shared setup, and that still needs checking. There are likely more callers that pass owner ids, such as other screens, models or the managers themselves, and I need to search the project so nothing still calls the old signatures.

For tests, I want to pin down a few things. First, with two renderers alive at once, releasing or replacing one renderer's texture must leave the other's `"image_"` texture registered and drawable. Second, after a capture finishes, no `rt_capture_` texture should remain in the shared manager. Third, when a source fails, the black fallback should still be installed and the `SourceException` still reported. Fourth, stickers should still render with their custom shader parameters after the switch.